The device client API uses inconsistent, vague method names across connectors, for example getAppCheckType versus getType, and checkConnection versus checkReady. The base class names are being unified around getResponsivenessCheckLevel. DisconnectionMonitor still calls the old getAppCheckType. It needs to follow the rename so the app check keeps dispatching correctly and the build stays intact.

DisconnectionMonitor.checkApp switches on app.getAppCheckType(). Values 1 and 3 build an AppStatusCommand and 2 uses IsAnyAppRunningCheckCommand. Any other value is treated as immediate success, so only the sync check can fail. The connectors now override getResponsivenessCheckLevel instead. LgWebOsConnector returns 0 and MsfSyncChannel returns 2, so the old accessor is probably gone from DeviceClient and this call would no longer compile. I only rename the call and keep the case values and command choices exactly as they are. I also reword the Javadoc from "types" to "levels" so it matches the new name.

The concept is unchanged, so I'm not reshaping it into an enum here. That would touch every connector for no behavioral gain. I still need to search for any other callers of getAppCheckType, or of the older getType, across the project.

A test should pin down the mapping. Levels 1 and 3 should produce AppStatusCommand and level 2 should produce IsAnyAppRunningCheckCommand. Level 0, as LgWebOsConnector returns, should skip the app check so only the sync check can fail.